In getCreditQuota there is a needless temporary. For the LQPT channel, the credit-quota response is stored in a local variable that is used once and then returned through setCreditQuota. This is part of a wider cleanup pass for readability and static-analysis warnings. Behaviour must stay exactly the same.

Today, getCreditQuota first checks EnterpriseHelper.isLqptChannel(sellerTaxNo). When that is true, it calls new SxedService().querySxed(sellerTaxNo) and stores the result in allEleCreditQuotaResponseDTO. On the very next line it passes that variable to setCreditQuota and returns the result. The variable adds nothing. It is the same "declare then immediately return/use" pattern that analysers flag, and other utilities in this cleanup have the same problem, such as the httpClient local in HttpUtil. I plan to inline the call straight into the setCreditQuota argument.

The order of evaluation and the object passed do not change. querySxed is still called once, before setCreditQuota. The non-LQPT branch keeps its cache lookup untouched. If the import of AllEleCreditQuotaResponseDTO is no longer used anywhere else in the file, it probably needs removing to avoid an unused-import warning. That still needs a check. The existing behaviour tests for the LQPT path should still pass. No new test is needed beyond confirming that it compiles.